The house list screen can crash when loading or refreshing finishes after the user has already left the screen. The result callback still tries to update the loading view once the view is gone. Late results for a screen that no longer exists should be ignored without crashing.

Two callbacks in HouseListFragment post a Runnable that runs after the presenter delivers data. One assigns the presenter's list to mListBean and then calls mLoadingView.showContent() and mListAdapter.setData(). The other stops the swipe refresh and then decides between a network error and an empty state. Both assume mLoadingView is still set. If the fragment's view has been torn down by then, and the field is probably cleared at that point, the call on mLoadingView throws a NullPointerException.

The smallest fix is to return early when mLoadingView is null, in each Runnable. In the first one I keep the mListBean assignment ahead of the check, so the fragment still holds the presenter's list for clicks. In the second, the existing null check on mSwipeItem stays and the new check goes after it. I am not adding isAdded() checks or cancelling the posts, because those touch the lifecycle code more widely. A test should deliver data and a refresh result after the view is destroyed and check that nothing crashes.